When a user logs out, the delivery addresses they saved stay on the device. The next person who logs in on the same phone is offered the previous account's addresses. Logging out should also clear the stored addresses, so each account sees only its own.

Today `LoginHandler.deleteUsers()` only wipes `TABLE_USER`. Addresses live in a separate store managed by `AddressHandler`, which logout does not touch, so they outlive the session. The cleanest hook is `deleteUsers()` itself, because it already means "forget the logged-in user." Tying the address wipe to it covers every logout path that clears the user table, and each caller doesn't have to remember it. `AddressHandler` needs a `Context`, but the constructor currently passes it straight to `super`. I'll keep it in a final field and call `new AddressHandler(context).deleteAddress()` after the user rows are deleted. I still need to confirm that `deleteAddress()` clears every address and does not take an id, and that no caller relies on addresses surviving a user wipe.

For the test, the logout flow in `LoginMTest` should first save an address for the logged-in uid. After logout it should assert that the user data is empty, and that `getAllAddress()` on a fresh `AddressHandler` returns size 0.